The shared font fields in FontLoader have names like typefaceOne, typefaceTwo and typefaceFour, which say nothing about which font each one holds. Screens such as Terms choose fonts blindly. The fields should carry names that say which Roboto weight they are, so the styling is readable and easy to keep consistent.

Right now Terms sets the header TextView to FontLoader.typefaceOne and the scrolling terms text to FontLoader.typefaceFour. From the call sites, typefaceOne probably holds Roboto Regular, typefaceTwo Roboto Thin and typefaceFour Roboto Black. Nothing in these names tells a reader that. I want to rename the fields to robotoRegular, robotoThin and robotoBlack. That is a pure rename: each view keeps exactly the face it had before, so nothing on screen should change. I'd rather do that than add aliases next to the old names, because two names for one font would only bring the confusion back.

The fields are public statics used in many activities: RevReport, Wiz0, PrivateCardReport, ClosePreAuthReport, the mail screens and probably more. Every reference has to move together, or the build breaks. I still need to check that the typefaceOne/Two/Four mapping really matches the files FontLoader loads. A unused typefaceThree may also exist and need renaming. The check is simple: the project compiles with no old name left, and each screen shows the same fonts as before.